When a new playlist is sent to the audio service and its first track cannot be opened, the player screen closes, but the UI has already been given the new list while still holding the old current track. The track index then gets resolved against the wrong list, so the wrong title or entry can appear. The UI's list and current track should always belong together.

Right now onStartCommand publishes audioFiles to playerViewModel.getAudioList() as soon as an intent carries "audioFiles", before anything has played. Playback later calls MediaPlayer.create, and when that returns null the code posts WNLSMEvent(2) and never updates getCurrentMusic(). The view model then holds the new list next to a WNLSMMusic index that belongs to the old list, and anything resolving that index reads a mismatched or out-of-range entry. Clearing the current track on failure is one option, but it drops what the UI was showing. I'd rather publish the list only on success, right before setting getCurrentMusic, so the two always update together and a failed start leaves both untouched. The onStartCommand comment needs rewording to match.

The service's own audioFiles and currentIndex are still replaced right away, so a failed load changes the service state but not the view model's. The next successful play publishes the current list, which is fine. Observers get the list first and the track second, and I should check they cope with that ordering. A test should confirm that a failing source leaves the list and track unchanged, and that a successful play publishes the matching pair.